When a patient attaches a photo (camera or gallery) to a doctor appointment request, the request that reaches the backend probably does not carry the image itself, so the doctor never sees it. The attached photo should arrive as an image the server can store and show, at a reasonable size like the photos sent during activation, while requests without a photo keep sending no picture.

When the request is confirmed, the handler builds a fresh local AppointmentModel that shadows the property, copies the fields over, and sets appointmentModel.picture from isPicture. Whatever isPicture holds at that point is probably not the photo's content. The activity does know whether a photo was chosen (isPhoto) and where the file sits (imagePath), and the preview in layoutImage shows it, but the image data itself likely never goes into the model. A device file path would mean nothing to the server, and a full camera frame would be far too large to send.

So right before the picture field is filled, I set isPicture from the file. If isPhoto is set, I decode imagePath with BitmapFactory.decodeFile, scale it with the existing resizeBitmap(600) helper and turn it into a string with toBase64, reusing the extension helpers the activation photos already go through instead of writing a second encoder. If decodeFile returns null because the file is missing or unreadable, or if there is no photo, the value is an empty string, so the request still goes out. The work needs the BitmapFactory import and imports for the two helpers. A test should go through the whole flow: take a camera picture, confirm the booking, then check that the stored appointment's picture decodes from Base64 into a JPEG. It would also be worth checking that a booking without a photo stores an empty picture.